Several string operations across the app, such as the ellipsis substitution that runs before a typing-indicator message is split into bubbles, go through assorted project-local helpers. They should use the standard Kotlin text functions instead, so behaviour is uniform and easier to read.

In TypingIndicatorUpdater, the message has every "..." turned into a single "\u2026" before CompetenceService.splitMessage breaks it into parts, so each bubble shows the same form. That replacement currently goes through StringUtils.replace, a helper whose exact semantics are unclear to me. Other classes use similarly scattered wrappers for take, trim, startsWith, contains, isBlank and toIntOrNull. I'm standardising them all on kotlin.text.StringsKt.

Here I import StringsKt and call StringsKt.replace(str, "...", "\u2026", false). The explicit false means case-sensitive matching, which doesn't matter for dots. The split loop over parts stays as it is. The edge case I care about is runs longer than three dots: "...." should become "\u2026." because replacement goes left to right without overlap. A test should pin that, along with "Wait..." becoming "Wait\u2026" and a message without dots passing through unchanged.